The view-visibility helper that dialogs, search screens, collection screens and preview holders call has opaque names: a class `t_2` in package `t.z`, with methods `k0`, `n0` and `J`. At call sites such as the confirm dialog's title, content, checkbox and "no" button, it is unclear what `k0(view, true)` does or which way the boolean points. I want the helper and its methods to have names that state their effect, with every caller updated, and no change to when any view is shown or hidden.

Today `ConfirmDialog` passes each optional piece to `t_2.k0(view, flag)`. The flag is true exactly when the piece is absent: `onNo == null`, `title == null`, `content` missing, or `!showCheckbox`. So `k0` with true probably hides the view by removing it from layout. Elsewhere, `n0` is used for lists and tabs, probably hiding them while they keep their space. `J` is used as a hidden-check on a RecyclerView before the no-results label is touched. The only problem is readability: the names tell a reader nothing.

I'll rename the class itself into a readable utility package and give the three methods names that say what they do: gone, invisible and the hidden query. I'll repoint every caller and keep each argument exactly as it is. A forwarding wrapper over the old class would be less churn, but it leaves two names for one behaviour, and new code could keep using the opaque one. Each call keeps its current helper. Lists and tabs stay on the invisible variant, text views stay on the gone one, because swapping them would change layout.

The boolean sense must not flip anywhere, including the computed flags in the search watcher and the no-results listeners. Comments that name the old methods need updating too. The note above the "no" button in this dialog still mentions `k0`, so I'll reword it. Callers in files not yet touched probably exist and need a project-wide search; so does any reflection or keep rule referring to the old class name. A test should pin that a dialog with no title, no content, no `onNo` and no checkbox leaves those views not visible, and that supplying each makes it visible.